The error dialogs that the trap receiver shows when it cannot start pass a bare 0 as the message type. Nobody reading the code can tell which kind of dialog that means. Make the intended error style explicit so the code is readable and easy to maintain, with no change in what users see.

When starting the trap listener fails, TrapReceiverThread catches BindException for a busy port and Exception for anything else. Each case shows a JOptionPane.showMessageDialog and logs through ErrorLogger. Both calls pass the literal 0 as the message type. In Swing that value is JOptionPane.ERROR_MESSAGE, so the dialogs already look like errors, but the meaning depends on a magic number. Someone editing this could easily mistake it for another constant, such as INFORMATION_MESSAGE.

I'll replace both literals with JOptionPane.ERROR_MESSAGE. The named constant has the same value, so the icon, titles, message text and logging all stay exactly as they are. I'll leave the hardcoded "Error" title in the BindException branch untouched, even though the other branch uses AppSettings.getString("Error"). Making them match is a separate change. No test is really needed. The only thing to check is that both dialogs still appear as error dialogs.